The factory type that actions, runners and helpers take for opening repository sessions is named `OperationFactory2`, which says nothing about its role. It should carry a name that says it creates repository sessions, used the same way everywhere it appears, so that signatures read clearly.

Today `ApplyChangesAction` keeps an `OperationFactory2` in its `repositoryCache` field and takes one in its constructor. The same type runs through `ChangesApplier.apply`, `SubmoduleUpdateAction`, `CommandRunner`, `PushExecutor`, `AbstractGitAction`, `RootSetup.install`, `PushConfirmation`, `PullRequestStore`, `ServiceHub.getRefSource`, and `RemoteActions.operations`, which returns either a `GitOperationFactory` or an anonymous subclass that refreshes views when a session closes. The numeric suffix hides the purpose. The comments already describe it as "sessions on repositories", so I am renaming it to `RepositorySessionFactory`. I am not adding a new interface beside the old one, because two names for one thing would be worse.

This is a pure rename. No behaviour changes, and no parameter names change, which is why `repositoryCache` and `getOperationFactory` keep their names. The constructor's handling of null also stays as it is, since only the type changes. Every implementer and caller has to move at once, including the anonymous class in `RemoteActions` and, probably, `GitOperationFactory`'s declaration. Any remaining references elsewhere still need a search. A compile of the whole project is the real test. Existing tests should pass unchanged.